After "Reset" in the contract filter popup, all four date fields show the same generic "开始日期"/"结束日期" labels. Users then can't tell the expiry date range from the signing date range. Reset should restore labels that name which date each field filters on.

In CustomerContractFilterPop.reset, the contract and signing date views get the same placeholder text, "开始日期" and "结束日期". The contract pair is contractStartDateView and contractEndDateView, and the signing pair is signStartDateView and signEndDateView. Once the user resets, the two ranges look identical. The cause is just the hard-coded generic strings. I'll make the text name the date: "到期开始日期"/"到期结束日期" for the contract pair and "签订开始日期"/"签订结束日期" for the signing pair. The same reset then clears the amount inputs and status selections as before.

The other filter popups have the same problem, so they should follow the same wording pattern. The project, material and quality-safety filters use identical 到期/签订 labels. The layout XML probably sets initial hints, and those still need a look so the first display matches the reset text. Any check elsewhere that treats "开始日期" as meaning "no date chosen" also still needs a look, because that string no longer appears here after reset. A test should reset the popup and assert each view's exact label.